When a sports challenge's details load, the app does not record the fitness tracker's connection state, so the overview's tracker icon can show the wrong state. After the home screen's failed-training popup sends the user into the challenge, the detail screen opens on the first tab and not on the training tab. For sports challenges, loading the details should note the first tracker's connection state, including a source that has no device yet, where both the detail state and the overview icon read it. It should also open on the training tab when a failed training was left behind.

Right now the detail fetch in ChallengeDetailViewModel unwraps loadChallengeDetails and then only branches for mental challenges that are not InActive, where it fetches a UUID. Nothing in that path asks the fitness tracker repository about sources, so for a sports challenge TopBarTypes.connectionStatus keeps whatever it held before. The ui state's fitnessConnectedStatus and selectedIndex are never set from tracker data or from a failed training. I plan to add a sports-only step after the details are unwrapped. It reads getStatusModels() (treating null as empty) and passes the first model's first sourceId and first device name to TopBarTypes.isAnyTrackerConnected. It then gets the training index from updateSelectedTrainingIndex() and writes both the connection status and that index into the ui state with a single update. Other goal types keep today's path.

The harder part is testing it. The test builds FitnessTrackerRepositoryImpl with OCGarlerexManagerImpl(app), and in the test setup that signs nobody in. So the repository never gets an access token, and the userInformation call that would report connected sources never counts. A connected or half-connected case can't be reached that way. I'd rather not stub the repository itself, because then the real parsing of the userInformation reply goes untested. Instead I'll pass in an object that implements the OCGarlerexManager interface. By default it returns a null token like the real one, and a test can set trackerToken to sign in. initialize does nothing, and the connect and revoke URL methods return null, since this suite uses neither. Existing tests leave the token null, so their behaviour should stay as it is.

The new test sets the token and answers the garlerex userInformation endpoint with one connected source, dataSource 8, and an empty devices list. That source without a device is the half-connected case I care about for the icon. It also stores "a3" under key_failed_activity through the configuration manager, as the home popup would, and the detail reply has a training with activityId "a3" and completionState "failed". After fetchChallengeDetailData it waits for the title to appear. Then it checks that TopBarTypes.connectionStatus and uiState.fitnessConnectedStatus are both HALF_CONNECTED and that selectedIndex is 1. This only means anything if the test's view model is built for the sports goal type. I still need to check how the suite's default factory sets that up.

TopBarTypes.connectionStatus is shared state that lives outside any view model. If the test leaves it at HALF_CONNECTED, later tests could start from a stale value and depend on run order. So the test puts it back to DISCONNECTED at the end. A try/finally would be sturdier if an assertion fails first, and I may switch to that.

For edge cases, an empty or null status list gives null for both source and device, and isAnyTrackerConnected should then report disconnected. That path matters for users with no tracker at all. The failed-activity key may be missing or may point to a training that isn't in the list. updateSelectedTrainingIndex probably already handles that and keeps the default tab, but I want to check what it returns and whether it clears the key.

The fitness step runs before the mental UUID branch. Both conditions test goalType, so at most one of them applies to any challenge. The extra network call now happens on every sports detail load. A tracker lookup that fails should probably not block the details themselves, so I need to look at how getStatusModels reports failures.